ComposerQuickCamControls still imports the single `com.facebook.R` class and reads its layout, view ids, drawables and strings through it. The project is moving its resource lookups onto the per-type classes `com.facebook.R$layout`, `R$id`, `R$drawable` and `R$string`. This view, and the other views already moving, should depend only on the resource types they actually use. Every id, layout, drawable and string must resolve to the same resource as before. No behaviour should change: the same inflation, the same icons for full and small screen, the same accessibility text and the same reset logic.

The class imports `com.facebook.R` and uses four of its resource groups. In `initViews` it inflates `R.layout.composer_quick_cam_controls` and looks up the main button, close, flip, full-screen, gallery preview and the progress-bar view stub through `R.id`. The full-screen/small-screen switch uses `R.drawable` for the contract and expand icons and `R.string` for the two accessibility descriptions. `resetControls` uses `R.drawable.shutter_default`. Nothing else touches `R`, so the class needs exactly the layout, id, drawable and string groups.

The need is about dependencies, not about a bug in the view. Going through the monolithic `R` ties this file to the whole generated resource class. Naming the per-type classes directly keeps its dependency to the four groups it uses, which probably helps the build. The other views moving now, QuoteBar, GroupFavoriteRowView and another ComposerQuickCamControls variant, follow one pattern: drop the `R` import, import one `R$<type>` class per group used, and rewrite each reference. I'll follow the same pattern here rather than invent a helper or a local alias. A wrapper would add indirection for constant lookups and would make this file differ from its siblings. The import list should name exactly the groups in use, here drawable, id, layout and string, with no `R$color` because this class uses no colours.

The main risk is a missed reference. One leftover `R.` with the `R` import gone fails to compile, so the compiler catches that case. The quieter risk is swapping a type prefix or an entry name while retyping, for example `R$drawable` where `R$id` belongs. Then the build fails, or the view could find the wrong resource. So every replacement keeps the same type and the same entry name; only the `R.` becomes `R$`. The `LazyView` wrapping of the stub, the `isInflated` check in `resetControls`, and the `inject(this)` call before inflation all stay as they are. The other files I'm moving need the same treatment.

For testing, behaviour should be identical, so existing tests that inflate the controls and toggle states should pass unchanged. If there is no such test, a small one should inflate `ComposerQuickCamControls` and check that each looked-up view is non-null. It should move to FULL_SCREEN and SMALL_SCREEN and assert the content description matches the expected accessibility string for each. It should call `resetControls` and check the action button is enabled. The test should also confirm the progress-bar stub is not inflated when it wasn't before.